The perfume request screen still uses its own gender type, while the perfume API and other callers now use the shared Gender type. Submission can't pass the user's gender choice straight into the request DTO. Also, the request status should be posted as a one-time event, so an observer doesn't act on a stale "sent" or "error" status more than once.

Right now PerfumeRequestViewModel holds selectedModel and selectedModelLive as F_2<Gender3>, from app.navigation. The submit-state check also reads the gender from selectedModelLive as a Gender3. requestStatus is a plain F_2<RequestStatus>, so any observer that re-attaches sees the last status again. The Kotlin SubmitPerfumeRequest now builds a PerfumeRequestDto with com.selririo.perfume.Gender and posts ErrorResult(status) into requestStatus. That means the view model's field types have to match. I'm switching the import to the shared Gender and retyping both gender fields and the local in the submit check. I'm also wrapping requestStatus in app.event.ErrorResult, the same wrapper the notes and auth view models already use, rather than inventing a separate event type.

The change has to be consistent across the screen. The click listener, the item click listener and the filter listener all cast to Gender. The fragment's genders list probably needs a look, to confirm it really holds Gender values, or the casts fail at runtime. Whoever observes requestStatus must now unwrap the ErrorResult. A test should pin down two things. First, that choosing a gender puts that Gender into the DTO. Second, that a status event is handled only once.